The epreuves data source hands results back untyped: queries emit `Any`, and replacing cached epreuves accepts `List<Any>?`. Callers have to cast, and mismatches only show up at runtime. Make the source speak in domain `Epreuve` objects, and let callers see that search criteria may be missing.

Right now `EpreuvesDataSource` declares `query(specification)` as returning `Observable<Any>`, `replaceEpreuves(criteria, list: List<Any>?)`, and `getSearchCriteria()` as returning a non-null `EpreuveSearchCriteria`. The `Any` typing pushes casts onto every caller and implementation. The non-null criteria return is probably a lie for a source with nothing stored yet. The same tidy-up is going on across the project, where some adapters move from `List<Any>`/`List<String>` to more specific element types.

I'll import `com.beldalix.domain.model.Epreuve` and type `query` as `Observable<Epreuve>`. `replaceEpreuves` will take `List<Epreuve>?`; keeping it nullable means a null list stays a legal input. I'll make `getSearchCriteria()` nullable and group the three methods at the top of the interface. Making everything non-null would break callers that legitimately pass or receive nothing.

I'm dropping the KDoc that said null list handling depends on the implementation. So that behaviour still needs to be settled per implementation: every implementation and caller has to be updated and checked, especially code that assumed criteria were always present. Tests should pin down that a query emits `Epreuve` instances, and that a source with nothing stored returns null criteria.